The completion listener for the network-config flow is named `NetworkConfig` in the `callback` package. That name reads like a configuration object, not a listener, and it is easy to confuse with the network-config manager and provider types. Rename it so it clearly says it is a callback, with no change in behavior.

Today `callback.NetworkConfig` is a fun interface with a single `onComplete()`. `NetworkConfigManager.openNetworkConfig` takes it as a nullable `networkConfig` parameter and stores it in `NetworkConfigManager.callback`. `INetworkConfigCompProvider.gotoNetworkConfigActivity` also takes it, with a default of null, and `NetworkConfigProvider` overrides that method and passes the value straight through. The type name carries no hint that it is a listener. I want to rename it to `NetworkConfigCallback` and keep the package and the `onComplete` signature as they are. I am not adding a typealias for the old name, because a clean rename keeps one meaning.

Everything that references the type has to move together: the interface file, the provider interface, the manager's field and parameter, and this override. Otherwise the override stops matching its supertype. Callers that pass a lambda through SAM conversion should still compile. Any code that names the type explicitly probably needs a look. There is no new behavior to test. The build passing and the existing flow still calling `onComplete` are enough.